The ranking test checks only the dive-count board. Nothing verifies that the time tab orders divers by minutes under water, because the test helper always records 40-minute dives. It should be able to create a dive of a chosen length, so the time ranking gets tested.

Today the helper addRecord(site, buddies...) builds a DiveRecordBean3 for the signed-in user and sets setDiveTime1 to the fixed string "40". Every seeded diver therefore gets the same minutes per dive. Total time then just follows dive count, and a test cannot tell a time-ordered board from a count-ordered one. I want one diver with few dives but many minutes, so that the two tabs disagree.

I am adding an overload that takes the minutes as an int and passes String.valueOf(minutes) to setDiveTime1. The existing signature delegates to it with 40, so current callers keep their behaviour and need no edits. I prefer this to changing every call site or adding a setter afterward. In the ranking test, a "RankLong" diver logs a single 1000-minute dive. After the monthly tab is clicked, the test should pin RankLong first and RankFirst second, and check that the score text reads "1000" followed by the ranking_type4 unit.